In our Robolectric tests, screens opened through ARouter are not found reliably. ARouter keeps launching from whichever Application it was first given, and that Application belongs to an earlier test. Aria also keeps download tasks left over from earlier tests, whose servers no longer exist, and these clog its queue. Each test should start as a fresh process so that routed intents and downloads depend only on the test itself.

At present the per-test setup method, which the javadoc refers to as freshProcess, initialises the crash handler, posts -1 on "refresh_download_data" and idles the main looper. It does nothing about ARouter. To cope with that, routed() reflectively reads the static mContext field of _ARouter, takes the next started activity from that Application's shadow, and falls back to the current RuntimeEnvironment application. This works around the stale context rather than removing it, and it depends on which Application happens to hold the intent. I'd rather fix the cause in the setup: set _ARouter.mContext to RuntimeEnvironment.getApplication() there, so that every start goes to the current Application. routed() then becomes a plain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

The same setup should clear Aria with Aria.download(DownloadUtils.Companion.getInstance()).removeAllTask(true). Tasks left from earlier tests point at servers that are gone, and they would otherwise hold the queue. A ClassNotFoundException while looking up _ARouter is still wrapped in an IllegalStateException. If the ARouter library renames that field, this reflection breaks, which is worth keeping in mind. A test should route twice across two tests and check that routed() returns each test's own intent. It should also check that a new download starts even after a previous test left a task pending.